The close button in the top-right corner of the bottom sheet shows nothing, so users see no visible way to dismiss the sheet even though tapping that spot works. It should display a recognizable close icon in the primary text color, with an accessible description.

In BottomSheetContent, an IconButton is aligned to Alignment.TopEnd with extraSmall CynotroSpacing padding, and its onClick calls dismiss(). Its content lambda is empty, though. The tap target exists but draws nothing, so users cannot find it and screen readers get no label for it. The file already imports Icon from material3, so the plan is to fill that lambda with an Icon using Icons.Filled.Close. For that I need two new imports: Icons and the Close icon from the material icons package. I still need to check that this dependency is on the module's classpath.

I'm tinting the icon with CynotroColors.primaryTextColor so it matches the sheet's text, not the default LocalContentColor. The contentDescription will be "close icon" so accessibility services have a label. A UI test should find the node by that description and check that clicking it calls dismiss.